When several flows using bindLoading run at the same time, the first one to finish clears the shared loading indicator while the others are still working. The indicator should stay up until the last bound flow finishes, whether it ends normally, fails or is cancelled.

Today bindLoading emits LoadingState.Loading to LoadStateController.loadingState in onStart and LoadingState.Complete in onCompletion. Each flow acts on its own. With two overlapping calls, the first to complete emits Complete and the indicator drops while the second is still running. The loading state is process-wide, so the fix has to count across all bound flows. I'll keep a file-level AtomicInteger: increment in onStart, decrement in onCompletion, and emit Complete only when the count falls to zero or below. onCompletion also runs on error and cancellation, so each start is balanced by exactly one decrement. The atomic handles collectors on different dispatchers.

The catch is that the counter is process-global. In Robolectric a sandbox's classes stay loaded between tests, so a call one test leaves unanswered would keep later indicators up. The test setup has to reset both the state and the counter. Because the counter is private, that reset reaches it by reflection. Tests should check that with two overlapping flows, Complete comes only after the second finishes, and that a cancelled or failed flow still lowers the count.